The click handler that opens the school name settings screen for an existing public account reaches into the fragment's internals: its property delegate, its delegated-property metadata array, and a raw field. It should configure the fragment through its normal public accessors, so the handler does not break whenever the fragment's implementation changes.

Right now DispatchClickListener builds a SchoolNameSettingFragment and sets the account by calling publicAccountDelegate.setValue with SchoolNameSettingFragment.delegatedProperties[1] and the DTO. It then writes isRegistration = false directly. This ties Java code to how the Kotlin property is stored. If the delegate is renamed, or the order of delegated properties shifts, index 1 can silently point at the wrong property. The plan is to call the generated setters, setMPublicAccount and setRegistration(false). The property names mPublicAccount and isRegistration are probably what produce those setter names, so I should check the Kotlin declarations and make sure both setters are public.

I'm not adding @JvmField here, because that would expose a delegated property's backing state again, and it probably can't be used on a delegated property anyway. Elsewhere, MixedListAdapter's listener gets @JvmField so Java can keep reading it as a field. That suggests a broader cleanup of Java-to-Kotlin access, so other direct field reads should get a look too. A test should open the fragment from this click path and assert that it shows the given account and treats the flow as non-registration.